The shared constants class that the wallpaper apps' BrowseGallery activities read from has an unclear name, ObviDor_2 in package ObviDor. It holds the thumbnail id list and the screen width, height and density. It should carry a name that says it holds shared definitions. Every app's gallery must keep compiling and behave exactly as before, with the same button widths and the same wallpaper sizes.

In this BrowseGallery, the class pulls three things from ObviDor_2. It takes the thumbnail id list (ThumbImages.thumb_list) as the images field. It sizes the two buttons from SCREEN.width. In the wallpaper step it computes the target bitmap size from SCREEN.width, SCREEN.height and SCREEN.density. The width is twice the screen width times density, truncated. The height is height times density, rounded by adding 0.5. The holder class is being renamed to MyDefinition_2 in package MyDefinition. So I only need to swap the import and each qualified reference. I'll keep the arithmetic and the nested ThumbImages and SCREEN members as they are.

The same pattern appears in many sibling apps: iphone5, lkitty, RacingCar, fducati, Thanksgiving, fxdanboard, happyyx and probably more. Each one needs the identical edit, or it fails to compile once the old class is gone. I could keep ObviDor_2 as a deprecated alias. That would leave two names for the same data, so I'll update every caller instead. I still need to check other classes in each project, such as the adapter or any screen-metrics setup, for leftover ObviDor references.

A build of each app is the main check. A quick run should confirm the gallery still shows the thumbnails. It should also confirm the buttons still split the screen width and the wallpaper bitmap comes out at the same dimensions as before.